The adapter behind the chat search screen is called UserListAdapter2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Anyone reading ChatSearchActivity, its search callback, or the row view holder has to guess what the class is for. The adapter should carry a name that ties it to chat search, and every reference should be updated so the project still compiles and behaves exactly as before.

This is a pure rename. The class is a RecyclerView adapter for a plain user list, with one shared click listener that opens a private chat with the tapped user. It is referenced in several places. ChatSearchActivity declares its `adapter` field with that type. The search callback's onFailure builds a new instance over `filteredUsers`, and so do both branches of its success path. UserListViewHolder keeps a final reference to the adapter and takes one in its constructor, and two of its comments mention the old name. I am naming it ChatSearchUserAdapter because the chat search screen is where it is used, and a plain name like "UserListAdapter" would still leave the role vague.

I move the class file so the file name matches the new public class. Then I update the imports in the callback and the activity, the field type, every constructor call, and the view holder's field, parameter and comments. Nothing about behaviour changes. onFailure still sets an adapter and disables the search box, and the setTag position logic stays the same. I still need to search the project for any other uses of UserListAdapter2, such as other screens or layouts, because any I miss will break the build. No new test is needed. A successful compile, plus the existing chat search flow still listing and opening users, is enough.